In the re-encode activity, the variable named for the audio file actually holds the picked video, and the one named for the video holds the picked audio. A comment is needed just to explain the swap, and the ffmpeg inputs only line up because of it. This makes the code easy to misread and risky to edit. I want each file variable named after the URI it comes from, so the code reads straight, and the command and metadata behaviour stay exactly as they are now.

Right now `audioFile` is resolved from `uriVideo` and `videoFile` from `uriAudio`. `videoName` and `audioName` each still come from the matching URI, because each reads from the swapped variable. The ffmpeg command lists `audioFile` first and `videoFile` second, so input 0 is really the picked video and input 1 the picked audio. That matches the comment saying "-map 0:0" takes the video and "-map 1:0" the audio. So the behaviour is correct, but only because the swapped names are used in swapped places. The first comment exists only to warn about that.

I am going to rename the two variables so `videoFile` comes from `uriVideo` and `audioFile` from `uriAudio`, and drop the warning comment. Every use has to move with the rename so nothing changes. The name extraction follows its renamed variable. The ffmpeg command now lists `videoFile` then `audioFile`, which keeps the same input order. The `MediaMetadataRetriever` calls used `videoFile`, which was the `uriAudio` file. After the rename they must use `audioFile` to keep reading that same file. It is odd to pull a bitmap from the picked audio source for the resolution. I'll leave that as it is in this rename, but it probably needs a separate look.

Another option is to keep the names and reorder the command. I'm not doing that, because the real problem is the misleading names, not the order. A test, or a manual check, should confirm three things for a picked video and audio pair. The ffmpeg argument array has the `uriVideo` path at input 0 and the `uriAudio` path at input 1. `videoName` and `audioName` keep stripping from the first dot. The retriever reads the same path as before.